In the point constructors of PartsDetection, and in FaceDetection's face info lookup, each native result is put into a temporary local, and the local is then stored or returned. The extra variables add noise without meaning. The code should build the object directly where it is used, with identical behaviour.

In PartsDetection, the key-point loop reads info[1+i*2] and info[2+i*2] for each of the five points into a local PointF named point, then stores it in keyPoint[i]. FaceAllPoint does the same for LANDKMARKSIZE points into allPoints. In FaceDetection, a FaceInfo is built from info[1] through info[5] after Common.handleException(info[0]), held in faceInfo, and then returned. None of these locals is read anywhere else. Inlining the constructor into the array store or the return makes the intent clearer.

This is a pure cleanup, so the index arithmetic, the loop bounds and the exception check stay exactly as they are. The existing comment about point 4 reading info[9] and info[10] still applies. I'm not changing how the arrays are allocated or how the native data is read. The behaviour under test does not change. Any test only needs to confirm that the points and the FaceInfo fields still match the native info layout.